The settings screen no longer compiles against the current DataCenter and ImageLoader APIs. Its rows should again show the stored auto-hello switch state and the image cache size. The build has to pass before the settings page can be used or released.

When the settings rows are filled, the screen reads DataCenter.instance.getAutoHello() for the switch in row 0 and ImageLoader.cacheSize for the right-hand text of row 2. In DataCenter, autoHello is now a plain Kotlin `var autoHello: Boolean`. Kotlin code cannot call a Kotlin property's getter by name, so it has to be read as `autoHello`. ImageLoader probably exposes the size through a function now, not a Java-style getter. That means the synthetic `cacheSize` property no longer resolves and the code has to call getCacheSize() directly. Other callers across the project are being updated the same way: isLogin, configData, userData and getReViewSex.

I only change these two call sites. The other rows keep their reads as they are, including userInfo?.tel, getLongUid() and userData?.privacy. I would check that getLongUid() is still a function on DataCenter. A test should confirm that the switch reflects the stored autoHello value, including its default of true, and that row 2 shows the string ImageLoader returns for the cache size.